The push-to-talk code in WorkActivity is hard to follow because its names say the opposite of what happens. The method called when the talk button is released is named as if it starts talking. The delayed runnable named for starting actually stops transmission after 500 ms. The start and stop task classes each do the other's job. I want names that match behaviour, with press and release kept distinct, and no change in what the button does.

Right now TalkTouchListener calls startTalkingIfAllowed on ACTION_DOWN and startTalking on ACTION_UP or ACTION_CANCEL. So the "start" method really handles the release. In one branch it spawns TalkDelayedStart, which per its comment calls stopTransmit after 500 ms. In the toggle branch, when the client is already talking, it clears the light, resets talkThreadId to 0, and runs TalkStartTask, whose body calls refreshChannel (documented as stopTransmit). Otherwise it sets the light red, records the new thread's id, and runs TalkStopTask, whose body calls resumeChannel (documented as startTransmit). Every name points the wrong way, which makes the talkThreadId bookkeeping easy to misread.

I'll name the methods after the gestures, pressTalkButton and releaseTalkButton, and update the listener to match. I considered renaming them to stop/start variants, but that would not fit, because the release path both starts and stops depending on state. The delayed runnable becomes TalkDelayedStop. I'll swap the bodies and javadocs of TalkStartTask and TalkStopTask instead of swapping their use sites, and then point each call site at the class that now holds the same body. That keeps behaviour identical, including the "btntalk 2/3" log tags, the try/catch around refreshChannel, and the uncaught resumeChannel. Other callers of the old names probably exist and still need a look. A test should pin down that down calls pressTalkButton, up and cancel call releaseTalkButton, and that each branch still reaches resumeChannel or refreshChannel exactly as before.